This media utilities class no longer compiles against the rest of the project. The pinyin format exception now lives in a different package. The pair type is no longer generic. The render service action method and several fields on the common render wrapper have new names. As a result, gift-item insertion and stopping a common render both fail to build. The class should build against the current APIs again. Inserting gift items and stopping a render must keep their existing behaviour: the queue is cleared, the callback is detached, the notification and stop message are sent, and the service is unbound once.

This class still refers to collaborators by names they no longer have. It imports PinyinFormatException from an errors package, but the class is now under pinyin, next to PinyinDictionary. insertGiftItem is typed as Pair2<Integer, List<MediaItem>>, but Pair2 no longer takes type parameters, so the generic signature and the diamond constructors do not compile. stopCommonRender reads and writes CommonRenderWrapper fields that have been renamed, and it calls RenderService.startAction, which is now sendAction. Because nothing else in the project changes alongside this, I am bringing this file in line with what already exists rather than reshaping those classes.

For insertGiftItem, I could add generics back to Pair2. That would touch a shared type, though, and every other caller that already uses it raw. So I am keeping Pair2 raw here. I unbox first with an Integer cast and cast second to List<MediaItem>. That list cast is unchecked. It holds only as long as callers really put an index and a MediaItem list into the pair, which is what the method's contract and javadoc describe. If first were ever null, the unboxing would throw, as the old auto-unboxing would have. The two Pair2 return sites build a raw Pair2 with the same values as before, so the index and list that callers receive do not change.

In stopCommonRender the mapping is mostly one to one. tasks becomes taskQueue, currentBean becomes currentTask, callback becomes listener, clientMessenger becomes replyMessenger, context becomes app, and connection becomes serviceConnection. The one I am least sure of is currentIndex, whose reset now lands on errorCount. I should confirm in the wrapper that this counter is the one teardown is meant to zero. If the wrapper still keeps a separate position index, that index should probably be reset too.

The ordering and guards stay as they are. The callback is still taken and nulled before any further step. The notification action is still sent only when showNotification is set. The type 2 message still goes out only while a service Messenger exists, and a RemoteException is still only logged. unbindService still runs only under the bound flag, which is cleared before the call, so a second stop does not unbind twice. The action string keeps its odd casing, because the receiving side probably matches it exactly. I should also check that sendAction takes the same three arguments as the old method did.

Tests should cover the following. insertGiftItem returns a pair whose index and list match the old results for removal, insertion at an index and appending. It returns null for an empty list. Calling stopCommonRender twice unbinds only once, leaves the wrapper's queue empty and its task and listener null, and invokes the detached callback exactly once.